In the avatar manager, IMS change handling checks for a raw magic mask bit 0x20 to decide when held-back avatar checks may run again, and the comments repeat that number. A reader cannot tell what the bit means or whether it still matches the IMS definitions. The check should use the named IMS status flag so the intent is clear, with behavior unchanged.

Right now onImsDataChanged tests (mask & 0x20) != 0. When that bit is set, it walks delayedChecks under its lock and takes each held-back CheckTask out before queuing it, so it runs once. A CheckTask that finds canLoadAvatarRightNow() false calls delayCheck(this) and waits for the next IMS change with that bit. The literal hides what the bit stands for. I believe it matches the REAL_STATUS constant on ImsInfo, but I should confirm that ImsInfo.REAL_STATUS really equals 0x20 and is meant for this mask before I swap it in. If the value differs, this stops being a pure rename and would change when checks get released.

The fix is to import ImsInfo, test against ImsInfo.REAL_STATUS, and reword both comments so they name REAL_STATUS instead of the hex value. I'm using the existing constant rather than adding a private one here, so the value can't drift from the IMS side. Nothing else needs to change. A test could fire onImsDataChanged with a mask that has REAL_STATUS set and another without it. It should assert that only the first releases delayed tasks, and that each released task leaves the list before it is queued.